The category picker activity wires its three click handlers (the search bar, the second-level list and the third-level list) as inline lambdas inside setup code. Those lambdas close over local state, including a result launcher declared as a local variable. This makes them inconsistent with the shared click-dispatch approach that other screens in the app are moving to, and hard to reach or reuse on their own. The handlers should go through that shared mechanism. What users see must not change: the three-category limit and its toast, deselection by id, the empty-state views and the search launch.

Today the activity sets three listeners inline. The search layout's click launches SearchTypeAty with registerSearch, sendThrelist, the current first-level id and the selection count. registerSearch is a local var, declared right before registerForActivityResult assigns it. The left adapter's item click sets checkPostion and marks exactly one second-level bean as checked. It then re-flags third levels whose id matches anything in sendThrelist, refreshes the right adapter (setting an empty view first when the list is null or empty) and calls notifyDataSetChanged. The right adapter's click toggles a third level. Deselecting removes the matching entry by id, because intent-passed selections are different instances. When nothing is left it hides checkLy and disables the title bar. Selecting refuses a fourth pick with the "最多可选择三个分类" toast and otherwise adds the item, shows checkLy and enables the title bar. Unless a fourth pick is refused, it ends with notifyItemChanged(position).

I want each body moved into a static function in the companion. Each takes the activity, plus the adapter where one is needed, and the listeners become dispatcher objects keyed by an id. Other screens are already routing clicks through EventDispatcher and a MultiTargetObserver the same way, so I'll follow that pattern rather than invent another. The alternative the code itself suggests is to turn each lambda into a private member method. That would keep the closures, but it wouldn't fit the shared dispatch scheme. I'll wrap each body in with(aty) and with(adapter) so the original text carries over nearly unchanged. notifyItemChanged and notifyDataSetChanged still resolve to the tapped adapter, and the recyclerView inside mTypeRightAdapter.apply still means the right adapter's view. The companion can read private members such as sendThrelist, checkPostion and mCheckTypeAdapter because it sits in the same class.

The search handler is the one that forces a structural change. A static function can't see a local, so registerSearch becomes a lateinit property, still assigned in the same spot. The search bar's listener is set after that assignment in the same setup code, so a click should never see it uninitialised. While I'm in there, the getEmptyView(recyclerView) calls become the recyclerView.getEmptyView() extension form used elsewhere.

The early return in the cap branch needs care. It used to be return@setOnItemClickListener, which skipped notifyItemChanged. Inside the nested with blocks, return@with binds to the innermost with, and that lambda holds the whole body including the final notifyItemChanged. So the refresh is still skipped and the outer with just yields Unit. The Toast context changes from this@CheckTypeAty to aty, which is the same object.

Beyond this class, the dispatchers must route ids 8, 9 and 22 to onTypeItemClick, onTypeRightItemClick and onViewClick respectively. I'll check that those ids don't collide with ones other screens use, such as 21 and 0. The imports for BaseQuickAdapter, EventDispatcher and ClickDispatcher have to be added. The handler signatures should match what the dispatcher passes: adapter, view, position for item clicks and the view for plain clicks.

A test should pin down the observable behaviour. Tapping a third level selects it and shows the check layout. Tapping it again removes it even when the stored entry is a different instance with the same id. Clearing the last selection hides checkLy and disables the title bar. A fourth selection shows the toast and leaves both the list and the item state untouched. Switching second levels moves the check mark and re-marks previously chosen items. An empty third-level list gets the empty view. Tapping the search bar launches SearchTypeAty with the current selection and count.